CallbackObserver and several related observers implement a project-local Observer4 type, not RxJava's own Observer interface. Because of that they cannot be passed straight to io.reactivex APIs. They should implement io.reactivex.Observer and use its Disposable, so they work with the standard library.

Right now CallbackObserver extends AtomicReference<Disposable> and implements Observer4<T> and Disposable. Its Javadoc also links to Observer4. The same pattern appears in SerializedObserver, IgnoreElementsObserver, SingleElementSubscriber, EmptySubscriber, the drainer helpers and the adapter in ObservableToPublisher. These types cannot be handed to io.reactivex.Observable.subscribe without wrapping. I'd rather switch each one to implement io.reactivex.Observer directly than write an adapter from Observer4 to Observer. A bridge would add a layer and leave two observer contracts side by side.

For CallbackObserver this means importing io.reactivex.Observer and io.reactivex.disposables.Disposable, fixing the class declaration and fixing the Javadoc link. Its method signatures probably already line up, because Observer4 appears to share onSubscribe(Disposable), onNext, onError and onComplete. I still need to check that no overload conflicts once these types come from io.reactivex. Also, if a local Disposable exists in the package, the explicit import would shadow it, so that needs a look. A test should subscribe a CallbackObserver to a real io.reactivex.Observable and check that the consumers fire and that dispose cancels upstream.